BatActivityTest spells out android.content.Context in full when it fetches the BatteryManager system service. Other tests already import Context. The test should read like its siblings, with tidy and consistent imports, so readers don't stop on odd long names. No behaviour change is wanted.

In batteryBroadcastUpdatesTheScreenAndTheButtonEndsOnResultCode2, the test gets the battery service with RuntimeEnvironment.getApplication().getSystemService(android.content.Context.BATTERY_SERVICE). It is the only place in the class that uses the fully qualified name. A sibling test class already imports android.content.Context, though that class's imports put android.os.BatteryManager before android.hardware.SensorManager. Adding a plain import of Context here makes the call read the same as elsewhere. It goes between the existing static imports and android.content.Intent, so the alphabetical order holds. The other file's BatteryManager import moves to the same sorted position.

This is a readability cleanup only. The ShadowBatteryManager properties, the charge counter of 1_500_000 and the capacity of 50 stay as they are, and so do the assertions. The test should compile and pass as before. I should probably check that nothing else in this file is named Context, so the new import does not clash.